After a user without a subscription taps a coupon on the dealer detail screen, pays, and returns successfully, the coupon they picked does not come up. The screen should reopen that same coupon popup so the purchase leads straight to the coupon.

In DealerDetailActivity, showCouponPopup records selectedCouponCode only when checkCoupon returns true. In the no-subscription case, checkCoupon returns false and probably starts the payment activity under request code 1022, so the tapped code is never stored. When onActivityResult later gets RESULT_OK for 1022, it calls checkCoupon(selectedCouponCode) with a null or stale code. Even with the right code, calling checkCoupon alone never makes popupLayout visible, never runs showAnimation and never sets popupShowing. Those steps live only in showCouponPopup.

My fix is to store the code before the check and have the 1022 result branch call showCouponPopup instead. That way the popup runs through the same path as a direct tap. One edge case still needs a look: if the check fails again after returning, showCouponPopup probably leads to the payment screen once more. A test should tap a coupon with no subscription, confirm that an activity is started for result, return RESULT_OK on 1022, and check that popupLayout is visible for that coupon.